Several adapters keep the value returned by the cart manager's getCartTotal() in a variable named deliveryFee, and their comments call it a delivery fee. That misleads anyone reading the price, cart bar and totals logic. The names and comments should say it is the cart total.

In ProductItemsAdapter, updateTotals() assigns cartManager.getCartTotal() to a field called deliveryFee, and the Javadoc says it reads the delivery fee. The same mix-up shows up in ProductItemsAdapter2's updatePriceText and updateCartBar, which use local deliveryFee variables for the cart total and check whether it is above zero. SimilarItemsAdapter's comment also says cartTotal comes "from the delivery fee." The value is the cart total, so the names and comments need to match it. Behaviour stays as it is: the same getter, the same `> 0` checks, and the same currency-rate arithmetic.

I'm renaming the field to cartTotal in this class, renaming the locals in ProductItemsAdapter2, and fixing the Javadoc in all three adapters. I'm also correcting a comment in ProductItemsAdapter2 that names getFeaturedProducts() when it means getSimilarProducts(). Before that, I still need to check for other references to the old field in this class. No test is needed beyond confirming the output is unchanged.